The permission helper's public check is named as if it reports missing permissions, but it actually returns true only when every requested permission is granted. Callers read backwards, which invites inverted checks. The name should say what the method really answers.

Today `CheckPermission.isLackPermission` loops over the permissions and returns false as soon as `ActivityCompat.checkSelfPermission` reports one as not `PERMISSION_GRANTED`. If none is missing, it returns true. Its doc comment already says it judges whether all permissions are granted, so only the method name and the local flag `hasLackPermission` say the opposite. I could invert the logic to match the old name, but then every caller's condition would also have to flip. Renaming keeps the behaviour and changes only the words, so I rename the method and the flag to `hasAllPermissions`.

The callers change in step. In `MainActivity`, `!hasAllPermissions(...)` now reads correctly as "request permissions when not all are granted". In `AppUpdateHelper.requestPermissions`, the result still lands in a local called `lackPermission`. That name now contradicts the call, and how it is used below that point still needs a look. An empty array returns true. A test should cover three cases: all granted gives true, one denied gives false, and an empty array gives true.